Room dialogs, adapters and views convert dp to pixels through the Int extension `dpToPxInt` from the `ext_fun` package. We want them all to use the plain function in the `utils` package, `dpToPxInt(value)`, so there is one entry point for this conversion instead of two parallel ones.

Today MonsterBillingDialog imports `dpToPxInt` from `com.norrira.ludochat.ext_fun` and calls it as an extension on integer literals. It uses `10.dpToPxInt()` for the bottom margin of `tvMonsterBillingCollect` when the second item container shows, and `25.dpToPxInt()` when it hides. The same pattern appears in the PelnoVel billing dialog, the scoreboard dialog, the setting adapter and several views and adapters. I am moving all of them to the top-level `com.norrira.ludochat.utils.dpToPxInt`.

In this file that means swapping the import and rewriting both calls as `dpToPxInt(10)` and `dpToPxInt(25)`. The margin values and the show/hide branches stay as they are. I have to confirm that the utils function returns an Int and uses the same density rounding as the old extension, or the margins could shift by a pixel.

Files that import the old extension but no longer call it just drop the import. Once nothing imports the `ext_fun` version, it can probably be deleted, but the unseen callers need a check first. A small unit test can confirm that both paths give equal pixels for 10, 20, 25 and 45 dp.